The Gita summary screen, like the app's other activities, extends an opaque base class `j` and calls single-letter methods (`v`, `q().p`, `q().m`, `u`) for toolbar setup and up-navigation. That makes it hard to read and maintain. It should use the standard AppCompat activity API so the toolbar title and back arrow are clear.

Right now GitaSummaryActivity extends `j`, imported from `b.b.c`. In onCreate it passes the top toolbar to `v`, then calls `q().p` with the summary title string and `q().m(true)` and `q().n(true)`. It also overrides `u()` to call onBackPressed and then defer to super. The names are unclear, but in context they line up one-to-one with AppCompatActivity's setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I will switch the base class and the calls to those names and keep the behaviour identical. I am not restructuring anything, such as dropping the onBackPressed-then-super pattern, because the goal is readability without changing behaviour.

The same rename has to happen across the other activities, including ReadActivity, ReadListActivity, ChapterListActivity and FavListActivity, so they all stay consistent. Some of those also touch repository and model imports. getSupportActionBar can in principle return null. It won't here, because the toolbar is set just before. To verify, I would check that the screen shows the summary title and that the up arrow returns to the previous screen.